The offline content manager guards every public entry point against null arguments, but it does so through a helper whose name is unclear and says nothing about its purpose. The same opaque helper appears across the offline download and cast session code, which makes these classes hard to read and review. I want these guards expressed with the standard Kotlin runtime null-parameter check so anyone reading the code sees at once that it is a non-null assertion. Behaviour, messages and call order should stay as they are, and the neighbouring offline and cast classes should follow the same convention.

Right now every public entry point of OfflineContentManagerImpl starts by passing each argument to MotionButton1.INotificationSideChannelDefault with an empty string. That covers the constructor (drmLicenseManager, offlineContentController, eventRegistry), process, next, on, and both overloads of off. Judging by where it sits and how it is called, this is a null-parameter guard. But the name gives no hint of that, and a reader has to go into the helper to be sure.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same empty message, and to import Intrinsics in place of MotionButton1. I am choosing this over two other options. A local wrapper or a plain Objects.requireNonNull would give each class its own private convention. Renaming the existing helper would leave it in a package whose naming is no clearer. checkNotNullParameter is the standard Kotlin runtime check for exactly this job, so the intent becomes obvious at each call site. Before the swap, I still need to confirm that the exception thrown on null matches what the current helper throws. Otherwise a caller catching a specific type would notice a difference.

Order matters here. In next, on and both off overloads, the checks run before the `released` test, so passing null still fails after release, while a non-null subscription or removal is silently dropped once released is true. The comments describe exactly that behaviour, and I keep it by leaving the checks in front of the `if (!this.released)` blocks. The other imports, mutateReverse, updatePostConstraints and the bitmovin ones, stay as they are, and so do the field assignments and the delegation to contentManager and eventDispatcher.

This is not a one-file change. CastSessionManager, OfflineDownloadUtils2, OfflineDownloadHandler and AbstractOfflineDownloadController use the same helper for their parameter checks, and OfflineDownloadHandler also uses MotionButton1.cancelAll to compare mime types. That comparison should become Intrinsics.areEqual, keeping the explicit Object casts so the semantics do not change. After that I need to search the project for any remaining MotionButton1 references before deciding whether the helper can go.

I also need to confirm that the Kotlin standard library is on this module's compile classpath. The classes that already take @NotNull annotations suggest Kotlin interop, but I have not verified that. While I am there I will check the import order, since Intrinsics now sits among the com.google.internal imports.

Tests should pin down a few things. Passing null to the constructor, to process, and to each of next, on and both off overloads must throw, and it must throw the same exception type as before. After release, a null argument must still throw, while valid arguments to next, on and off must reach nothing: subscribeOnce, subscribe and off on the event registry are not called. Before release, valid calls must be forwarded unchanged. For OfflineDownloadHandler, removeDownload should still take the stream-reset path for DASH, HLS and Smooth Streaming mime types and no others.